In SafeFragment, the helper that logs reward-video clicks and skips is named `AliLog`, and it takes a single parameter `i`. The name looks like a type name, and it says nothing about what is being logged. The parameter name gives no hint that it separates a click from a skip. Anyone reading the reward listener callbacks has to jump into the method to work out what the call does. Please give the helper and its argument names that describe the action being recorded. Update the callers and the comments that mention the helper. Logging behaviour should stay exactly as it is.

Today the method `AliLog(int i)` switches on the field `type`, which has four values: 0 virus scan, 1 lag optimisation, 2 power saving, 3 battery life. Inside each case, `i == 0` sends a "点击广告" entry through `AliLogUtil.setLog`, and any other value sends "点击跳过". All entries use the "激励视频" category and a label for the scenario. It is called from two reward-listener blocks: `onRewardClick` passes 0 and `onSkippedVideo` passes 1. The name copies the vendor logger rather than the event, it breaks Java method-naming style, and `i` reads like a loop index.

I'm going with a plain rename to `logRewardAction(int action)`. That matches what the callbacks do: they record a user action on the reward video. The code also suggests some bigger options. I could swap the int for a boolean or an enum, or merge the four near-identical cases into a lookup of scenario labels. I'm leaving both out. Either one changes the method's shape, and the request is to make the intent readable without touching behaviour. The "any other value is a skip" meaning stays in the method's doc comment, with the parameter renamed there too. So a caller passing 1 still logs a skip, and 0 still logs a click.

Two other places need updating. The first is the four call sites. The second is the Javadoc on the `type` field, which lists the methods that read it after the video closes or the timer ends; `showRewardAd`, `adFinish` and `TimeCountTwo.onFinish` stay in that list beside the new name. The method is private, so nothing outside this fragment can call it. I'll still run a project-wide search for `AliLog(` to make sure nothing like reflection refers to it by name. Calls to `AliLogUtil` itself must not change.

A test should check that, for each `type` from 0 to 3, an action of 0 produces the click entry and an action of 1 produces the skip entry. It should also check that the scenario labels are the same strings as before. An out-of-range `type` should log nothing, provided the switch still has no matching case for it; I need to confirm that.